The network sync classes still depend on the New Relic Android agent: they carry its instrumentation annotation and route their HTTP connections (and, in some places, JSON serialization) through its wrapper classes. We want these classes to use plain Java networking with no New Relic dependency, so the agent can be dropped from the app.

Right now DownloadBannedRutsList is annotated with @Instrumented, and it opens its connection by passing url.openConnection() through URLConnectionInstrumentation.openConnection before casting to HttpURLConnection. The wrapper only adds monitoring, so the GET to the banned-RUT endpoint, the rut_version query, the headers and the reading of the response should behave the same once the wrapper is gone. The fix is to open the connection directly, drop the annotation and delete the two New Relic imports. Keeping the wrapper behind some shim would only preserve a dependency we are trying to remove.

The same pattern shows up in the other task classes. The history and coupon tasks also serialize their payload with JSONArrayInstrumentation.toString, and plain _array.toString() should give the same body. After that I still need to check the Gradle plugin and dependency setup and any agent start-up call. A test should confirm that the request URL and the parsed response are unchanged.